The record playback service misbehaves in several ways. After a transient interruption such as a call, playback stays paused. Pressing play on a record paused at its very start does nothing. Previous or next at either end of the list steps out of range. A delayed stop queued for an old record can tear down the one just started. Records that need format conversion are opened from the original file. Noise-cancel playback and file opening leak players and descriptors. Playback should recover from interruptions, respect list bounds, and free what it opens.

The audio focus handling is the most visible problem. On AUDIOFOCUS_LOSS_TRANSIENT the listener falls through to the AUDIOFOCUS_LOSS branch, which calls pausePlayback and then sets resumeOnFocus. But pausePlayback always calls abandonAudioFocus, so the focus is already gone by then. The system then probably never delivers the gain that resumeOnFocus waits for, and after a call the record just stays paused. I want pausePlayback to keep the focus while a resume is pending, so it abandons focus only when resumeOnFocus is false. The transient case needs to set that flag before it pauses. The permanent-loss branch keeps its current order. The flag also has to be cleared whenever playback starts again, in the method that calls requestAudioFocus before mediaPlayer.start (probably startPlayback). Otherwise a later pause by the user would keep the focus for no reason. Adding a separate flag would be an alternative, but resumeOnFocus already means "waiting to get focus back", so reusing it is simpler.

The command handling has two more bugs. When playState is 2, resume only calls seekTo if pausePosition is non-zero, so a record paused at position 0 never plays again. Calling startPlayback(true) in the else branch covers that case. Commands 2002 and 2003 decrement or increment playIndex with no check before calling getRecordAt. I return early when playIndex is already 0, or when playIndex + 1 reaches playList.size(), so the index is never changed and nothing is loaded.

stopPlaybackDelayed runs its teardown 500 ms later on an IO thread. If the user starts another record inside that window, the teardown hits the new player. I capture mediaPlayer when the stop is scheduled and skip the work if the field has changed by the time the runnable runs. Keeping the Disposable and cancelling it would also work, but it needs a new field and cancel calls at every entry point. The identity check stays inside the method.

The remaining fixes are about resources. The FileInputStream passed to setDataSource is never closed in either place where a data source is set, so both get try-with-resources. Files for which IdeaCloudUtils.isNeedChangeAudioFormatPlay is true should be played from recordInfo.playTempFilePath, not from the raw path. Calling mediaPlayer.stop() on a player in the wrong state throws IllegalStateException before release runs. Catching it there makes sure release still happens.

In noise-cancel mode every segment has its own MediaPlayer, and none but the one held in mediaPlayer is ever released. onCompletion polls the finished player off noisePlayers and can release mp after reading its duration, but only in the branch where another segment follows. In the final-segment branch, mp is probably still the current mediaPlayer, so I leave it alone. Clearing the noise state and startNoiseCancel both empty noisePlayers, and they should first release every entry that is not mediaPlayer, since mediaPlayer is torn down through its own path. When the first processed segment replaces mediaPlayer, the old player has to be released first, or it leaks.

Tests should cover these cases. A transient loss followed by a gain resumes playback and keeps focus the whole time. A user pause after playback resumes gives focus up. Resume at position 0 starts playback. Previous at index 0 and next at the last index leave playIndex unchanged. A stop followed by a quick new play leaves the new player running. Noise-cancel segments are released as they complete and when the mode is reset.